SpotOrderItem no longer compiles because the shared tag/chip component it uses now takes different parameter names for its text color and corner radius. Update the spot order row so the side tag and the neutral status tag render as before, with the same colors, padding and 4dp corners.

SpotOrderItem draws two small tags. One is colored by order side, using sideBgColor and sideColor. The other is neutral, using colors.divider2 and colors.text3. Both pass contentColor and cornerRadius to the shared tag composable. That component's signature has been renamed to textColor and radius, so both call sites fail to compile. The other parameters keep their names: borderColor, backgroundColor, textStyle, horizontalPadding and verticalPadding. I only rename the two arguments at each site and keep the values exactly as they are. Both tags keep a transparent border, a 10sp medium label with 13sp line height, 4dp corners, 4dp horizontal padding and 2dp vertical padding.

I could add a wrapper with the old names instead. That would only hide the drift, and other screens are already being moved to the new UI-kit names. The NButton, NTopBar, NTabRow and NSwitchTab call sites are being updated the same way, so this file should follow. A compile check plus a visual check, or a screenshot test of both tag variants, should confirm that nothing changes in how they look.